When a RecyclableButton has both an enabled image and a disabled image, disabling the button still shows the enabled image. The disabled image only ever appears when no enabled image is set. A disabled button should show its disabled image so users can see it is inactive.

In _setBackground I build a StateListDrawable by adding the selected entry, then pressed, then enabled, then disabled. A StateListDrawable matches entries in the order they were added, and the first match wins. The enabled entry uses an empty state set, which matches every state. So once an enabled drawable is set, a disabled button matches that entry before it ever reaches the one for not-enabled, and the disabled drawable is never used. The existing comment even says later entries apply only when no enabled image is set, which describes the bug rather than the intent.

The fix is to add the disabled entry before the catch-all enabled entry and to update the comment to say the enabled entry must come last. I considered giving the enabled entry an explicit state_enabled, but moving the empty-set entry to the end keeps it as a fallback for any unmatched state. Selected and pressed still come first and still outrank it. The rsc_dw caching stays as it is. A test should disable a button that has all four drawables set and check that the disabled drawable is current. It should also check that an enabled button with no disabled image still shows the enabled one.